The base activity for dependency-injected screens no longer compiles against the current project. It still imports `appbar.SupportActionBar` and `presentation.Presenter`, and it still calls `NeoApplication.Companion.get(...)` and `COMPONENT_FACTORY.map(...)`. Those APIs have moved or been renamed elsewhere. Subclasses such as the onboarding screen also expect this class to expose its presenter field as `connectivityUtils`. The class needs to build again and keep behaving as before: create the subcomponent, set the presenter, and configure the custom action bar title.

Today `DependencyInjectedActivity.getComponent()` gets the app component through `NeoApplication.Companion.get(this)`. It builds a `BiometricsSubcomponent` by passing `COMPONENT_FACTORY.map(this)` to `plus`, stores the result in `component`, and calls `setPresenter` with `subcomponent.storageProvider.get()`. The setup code that runs it discards the return value and then passes `getSupportActionBar()`, typed as `appbar.SupportActionBar`, into `setupActionBar`. The problem is the references around this logic. The application helper is now reached another way, the factory method is named `convert`, `Presenter` has moved under `app.helpers`, and the action bar type should be AndroidX's `ActionBar`.

I keep the logic exactly as it is and update only the references. The call becomes `NeoApplication.AppHelper.from(this)`, the factory call becomes `COMPONENT_FACTORY.convert(this)`, and the `Presenter` import points at `app.helpers`. `SupportActionBar` becomes `androidx.appcompat.app.ActionBar` in both the local variable and the `setupActionBar` parameter, and the old `appbar` import goes away. The public field becomes `connectivityUtils`, because the onboarding subclass's comments describe `getComponent` as making "the component and connectivityUtils" exist. I keep the `setPresenter` name so existing callers probably still work. Renaming the field changes the public surface, so other subclasses that read `presenter` directly still need a look.

Edge cases stay the same. `getComponent` still rebuilds the subcomponent and presenter on every call. The null check on the action bar still guards `setupActionBar`, and display option 16 is still applied. A test should check three things: that calling `getComponent` sets both `component` and `connectivityUtils` to a freshly built instance, that an activity without an action bar does not crash, and that the onboarding override of `getComponent` still compiles and runs.